Language checks throughout the app read the saved "lang" setting through an unclearly named helper, `androidx.lifecycle.j0_2`, using its `r` and `t` methods. That makes the callers hard to read and maintain. Every caller should go through a clearly named preferences utility in the app's own `utils` package, and the behaviour should stay the same.

In this picker callback the current code calls `j0_2` in two kinds of places. One is `onItemSelected`, which picks the Arabic or English car model name. The other is the error response handler, which calls `j0_2.t("lang").toString()` to choose the "ar" message from the JSON body. From the call shapes, `r` returns the stored value or the default "EN", and `t` returns the raw stored value. Neither name says that, and the class sits under an `androidx.lifecycle` package even though it is app logic. I plan to route both calls through `utils.AppPreferences`, with `getOrDefault(default, key)` and `get(key)` matching the current argument order. A lighter-touch option would be to leave `j0_2` in place and add comments, but the unclear name would stay at every call site.

InstructorActivity, ActionHandler, UserDetailsActivity, GovernorateClickListener and probably other files use the same calls and need the same swap. Some of them import `j0_2` directly, and those imports must go. The `get("lang").toString()` path keeps its present behaviour, so a missing key probably still throws. Tests should confirm that a stored "AR" in any letter case selects Arabic text, and that a missing or "EN" value selects English through `getOrDefault`.